NullModuleFragment builds its shared lazy instance through a project wrapper in app.common.util. Other singletons are moving to kotlin's own synchronized lazy factory. This fragment should do the same, so the project has one consistent lazy mechanism and the wrapper dependency goes away.

Right now the public static `instance` is a `Lazy<NullModuleFragment>` built by `Lazies.lazy`. It gets `LazyThreadSafetyMode.SYNCHRONIZED` and `NullModuleFragmentSupplier.INSTANCE`. The Javadoc promises that concurrent first reads share a single fragment. The wrapper adds nothing the Kotlin stdlib doesn't already provide. Other singletons such as BleConfig and BleGattServer now call `LazyKt.lazy` directly with the same mode. I'll switch this one over to match and replace the import.

The field's type, the SYNCHRONIZED mode and the supplier all stay as they are, so the documented behaviour holds. `LazyKt.lazy` takes a Kotlin function as its initializer. I need to confirm that `NullModuleFragmentSupplier` satisfies that type and isn't a wrapper-specific interface. Once no callers remain, `Lazies` itself might be removable, but I'll check usages first. A test should hit `instance.getValue()` from several threads and assert that every thread gets the same object, and that the supplier runs only once.